Callers that launch WebViewActivity pass its data under the extra key in several different ways: getDataKey(), KEY_WEB_DATA, and getWebViewDataKey(). The purchased-list screen should use the single shared way of naming that key, so every caller agrees and the accessor can be kept tidy.

In this fragment, both the album click and the column-article click build an Intent for WebViewActivity. Each one attaches its WebViewData through WebViewActivity.getDataKey(). Other screens do the same job with KEY_WEB_DATA or getWebViewDataKey(). So there are three spellings for what is probably one extra key. I want every caller on one accessor, webDataKey, so the activity can drop the others. In this fragment I am only changing the name callers use. The WebViewData itself and how it is built stay the same: the Builder with title and canShowH5Title, and createArticleDataById with data.product!!.id.

The main risk is that the older accessors might not resolve to the same string. If they differ, callers that have not been migrated would write under a different key than the one the activity reads. That needs a look in WebViewActivity. I also need to confirm that webDataKey is reachable from Kotlin as a companion property. Every remaining caller of the older accessors in the project has to move over too. A test should check that an Intent built here carries WebViewData under the exact key the activity reads. The null-product assumption in the article branch is separate and stays as it is.